Session and DAU resets, plus the CellRebel state events, are still reported through the old `Calldorado.j(context, …)` call. It should be the SDK's supported stats path instead. That way these in-app events keep reaching Calldorado under the current SDK.

Right now `SessionLogs.resetSession()` and `resetDau()` call `Calldorado.j(context, SESSION_TYPE)` and `Calldorado.j(context, CC_PREF_NAME)`. `SendState.sendState` in the cellrebel code calls `Calldorado.j(context, event)` the same way. It is unclear from the name alone what `j` does. The SDK exposes `DeveloperFeatureHandler.sendStat(name, type)`, which sends a named stat with an explicit category. I'm switching every call site to it with "IN_APP_EVENT" as the type. That keeps the event names exactly as they are, so downstream reporting should still line up. The new call takes no Context. `SessionLogs` still holds `context` for its SharedPreferences work, so that field stays.

I'm moving all callers together and not wrapping the old call, so nothing depends on the `com.calldorado.Calldorado` import any more. Other places that still call `Calldorado.j` probably need the same change, and I should search the project for them. A test should check that `resetSession` and `resetDau` each send exactly one stat, named after the matching constant, with type "IN_APP_EVENT". It should also check that `sendState` forwards its event string unchanged.